In the for-loop visitor of LoopDistributionDetector, the local variable holding the loop's iterator name is called `ch`. The name says nothing about what it holds, so readers have to work it out from context. A companion visitor elsewhere in the project uses the same opaque name. Both should use a name that clearly says the value is the loop iterator's name, and behaviour must stay the same.

Right now `visit(ForStatement)` starts a local `ch` at "\0". If the first updater is a PostfixExpression or PrefixExpression, it sets `ch` to that updater's operand text. It then adds `ch` to `for_updaters` for every loop, nested or not. The string is the loop counter's name, for example "i" from "i++", so `ch` reads like a single character and hides that meaning. I'll rename it to `iterator_name` at its declaration, both assignments and the `for_updaters.add` call. I'll also update the comment that says the value stays the null character when there is no such updater.

This is only a name change. The "\0" default stays, and so do the empty `cc`, the `_loopCounter` handling and the order of work. The other visitor has the same pattern, with its own `ch` and comment, and gets the same rename so the two read alike. No test should need to change. Existing detector tests should still pass, including loops with prefix or postfix updaters and loops with no updater, which still add "\0".